The glucose time-slot and count for stored meter readings is computed through the Bluetooth helper's own routines. It should use the shared medical-record logic instead. That way readings saved from the meter land in the same meal/time slots the rest of the app assigns, rather than possibly diverging.

Right now MeterDataStore builds a glucose record by calling BluetoothHelper.calculateCount with the unit, datetime, constant and an eat-time interval. That interval comes from BluetoothHelper.toTimeInterval applied to the EAT_TIME preference. It reads extra[0] into value5 and extra[1] as the slot that the following switch uses. The problem is that this slot/count calculation is a second copy of logic that the shared MedicalRecordUtils probably owns. Two copies can drift and classify the same reading into different GlucoseTimeSlot values. I'll switch to MedicalRecordUtils.calGlucoseTimeRange and MedicalRecordUtils.getEatTime and keep the preference read exactly as it is, still through BluetoothHelper.getPreference with the same default.

The call site depends on the return shape. I still need to confirm that calGlucoseTimeRange returns an int array with the computed value first and the slot offset second. I also need to check that getEatTime takes the float and yields what calGlucoseTimeRange expects. Otherwise the switch on slot breaks. I'm leaving the BluetoothHelper versions alone for now, since other callers may still use them. A test should feed fixed datetimes around the eat-time boundaries and check that value5 and measure_slot match what MedicalRecordUtils produces elsewhere.